Re-encoding decoded track records does not give back the bytes that were read. The writing path depends on an overloaded generic write, so the encoded width of each field is unclear, and floats come out in the wrong byte order compared with ints. Records should round-trip byte for byte.

In its writing branch, BasicRecord opens a block with frames.begin(), replays the stored Integer values and extra refs through frames.write(...), and closes the block with frames.end(). The other decoders (ListBlock, ArrayBlock, CompactBlock, ExtendedRecord) use the same write overload for bytes, shorts, floats and ints. Which overload runs depends on the static type of each argument. A primitive byte from byteValue() might resolve to a wider overload, and nothing at the call site shows the encoded width. Separately, writeFloat swaps the float bits and then writeInt swaps them again, so the two swaps cancel. Floats therefore come out in the opposite byte order from ints.

I'll have every call site name the width it means. For BasicRecord that is writeInt for the values and extra refs, with explicitly named block begin and end calls around them. The other decoders get the same treatment. The cancelling swap in writeFloat goes away, so floats are little-endian like ints. I'll also give the writer ways to reset, to close every open block, and a write-side counterpart to readTime, so a record can be rebuilt cleanly. A test should read a BasicRecord that has extra refs and write it back. It should check that the length prefix and every int match the input byte for byte, and that an ArrayBlock's float fields come out little-endian.